The hatchery's nest block is registered as a plain generic block, so it does not behave like the other hive blocks. Also, once rooms grow their own blocks, the rift's volume scan treats those blocks (and the rift itself) as solid, which can break up or shrink the hive's rooms. Nests should be real hive blocks, and room growth should not disturb how the hive measures its rooms.

Today `HIVE_NEST` is built as a plain `BlockVO` with grass material and a map colour, while its siblings use dedicated hive classes such as `BlockHiveCreep`, `BlockHiveGarden` and `BlockHivePot`. I want the nest to share the hive block behaviour, so I will build it from `BlockHive` and keep the same name, material and map colour. The constructor call needs an empty anonymous body, which suggests `BlockHive` is abstract. That is lighter than writing a whole nest class when the nest needs no behaviour of its own yet. I still need to check what `BlockHive` brings, such as drops and interactions, and whether it implements `IHiveComponent`.

I am not counting on that interface alone. In `VolumeHandler.isOpen`, I match `HIVE_NEST` by identity alongside `BlockHiveCreep` and `IHiveComponent`. I also count any block whose material does not block movement as open, plus the rift's own position, since the first room must contain it. To make that work, `bindToTile` now stores the tile's position. The test should build two stone chambers joined by a door and place a rift. It should confirm that building finishes and creep reaches the far chamber, and that each room type grows its block, a nest for the hatchery, without the rooms falling apart.